The header-drawing code in SectionLayout refers to its modifier, shape, composer, empty-slot marker, description block and restart scope by type names that differ from the ones the rest of the code now uses, for example the level dialog and the game screens. As it stands, this file does not line up with its neighbours and probably will not build against them. I want drawHeader to use the same types as everything around it while behaving exactly as before. The defaults, padding, semantics caching and restart handling should stay the same, so that headers keep looking and recomposing the way they do now.

Right now drawHeader takes a UiModifier, a ShapeSpec and a ComposeContext. It keeps its resolved shape and modifier in locals of those same types. On the defaults branch it reads a RoundedShapeSpec from the theme's ShapeSet and falls back to EmptyModifier.INSTANCE. It caches a DescriptionBlock whenever the description string changes or the remembered slot equals ComposerSlots.EMPTY, and it stores its restart block in a RestartScope. The neighbouring code is written against Modifier, Shape, Composer, ModifierCompanion.INSTANCE, Empty.INSTANCE, DescriptionLambda and ScopeUpdate. So this file is simply out of step with them.

I'm going to rename the types in place and leave the logic alone. I could add adapters or keep both sets of names around, but that would give every concept two names, and other files already settled on one. The control flow stays as it is: the dirty mask, the shouldExecute check against 0x2493 and 9362, the 22.0F top padding, and the byte tag 1 passed to the description block. The theme shape is still assigned to a Shape-typed local, which relies on RoundedShape being a Shape. The same goes for assigning ModifierCompanion.INSTANCE to a Modifier local, so both subtype relations need a quick check.

The sentinel is the edge case to get right. The cache check has to compare against the same empty marker that the composer's rememberedValue returns. Otherwise the first composition would skip creating the DescriptionLambda, and later code would work on the marker object instead. The level dialog compares against Empty.INSTANCE and passes a byte tag to DescriptionLambda in the same way, so I'm fairly sure this is the right marker and the right constructor. Changing drawHeader's parameter types also changes its signature, so every caller, and whatever ends up being stored as the restart block on ScopeUpdate, probably needs the same renames.

A test should show that nothing changed in behaviour. With the low bit of changedFlags clear, the header should get the default width, height and colour, the theme's headerShape and an empty modifier. An unchanged description should reuse the cached semantics block, and a changed description should rebuild it. When endRestartGroup returns a scope, that scope should receive a block carrying the resolved values and the original changedFlags.